The browser's tab web views don't follow the user's settings. Text zoom, the JavaScript toggle and the chosen user agent are kept in settings and in the preferred user agent, but nothing turns them into a single up-to-date set-up that a tab's web view can use when it is created. New tabs should open with the current zoom, JavaScript preference and user agent, and should pick up changes to them. Until the settings have loaded, tabs should fall back to sensible defaults.

BrowserViewModel already exposes settingsState as a StateFlow and has a preferredUserAgent flow. Both are typed loosely as Any?. The textZoom and javascriptEnabled values live on SettingsState, and the agent string lives on a nullable UserAgentEntity. A web view being built wants one synchronous value holding all three. The simple data class WebViewConfig, whose defaults are zoom 100, JavaScript on and an empty agent, fits that need. So I'll add a webViewConfig StateFlow to the view model. It combines settingsState and preferredUserAgent, casts each to its real type, and maps them into WebViewConfig.

I'll start it with stateIn using SharingStarted.Eagerly and WebViewConfig() as the initial value. That way .value is always readable when a tab opens, even before anything collects the flow. Keeping each web view reading the two flows on its own would spread the casting and null handling around. Mapping once in the view model keeps that in a single place.

Edge cases: a missing preferred agent gives an empty string through orEmpty(). RocketWebView leaves the default agent alone when the string is empty. The cast of settings to SettingsState assumes settingsState always emits that type, and I still need to check what it emits first. Whatever builds RocketWebView, probably TabManager, still has to read webViewConfig.value. A test should pin down the default before emission, the mapping of zoom, JavaScript and agent from settings, and the empty agent when none is preferred.